The shared error helper on the presenter base class is misspelled "handelError", and every presenter that forwards API failures calls it by that name. Rename it to the correct spelling everywhere so the code reads properly and new callers don't copy the typo.

Right now AppBasePresenter exposes a public handelError(ApiException) that simply passes the code and message on to mView.onError. HolidayApplyDetailPresenter calls it from four onFail callbacks, and the same pattern repeats across the other presenters: holiday list and apply, drink apply, list and detail, login, bind, video index and detail, and excel index. The name is just a spelling mistake, so the cleanest fix is to rename the method itself rather than add a correctly spelled alias next to it. An alias would keep the typo around for no reason, and this appears to be app-internal code with no outside callers.

Since it is a hard rename, every call site has to move in the same change or the build breaks. I'll also fix comments that mention the old name, like the one in LoginPresenter. While I'm in there, VideoDetailPresenter's getRstp gets corrected to getRtsp, and its callers will need checking too. Behaviour stays the same. The thing to pin down is that the project compiles with no remaining references to the old names.